Error reporting across the app is fragmented. There are several logging entry points, among them Logs.report, Logs.e, Logs.error and ErrorLogger.log in two packages. Unexpected conditions should go to one app log with an explicit severity, so that failures are written consistently and can be filtered by priority.

In the marketplace response handler, two unexpected conditions are passed to Logs.report as exceptions. The first is a 412 status, which is still treated as an empty page. The second is "broken pagination", where no cached list exists for dataKey. Other files send comparable failures through Logs.e, Logs.error or ErrorLogger.log, so severity is implicit and every call site behaves differently. I'm moving to a single core Logs object. Its log(priority, throwable) writes the throwable's stack trace through android.util.Log.println at an android.util.Log priority. It also has i(message) for plain info.

Both calls in this handler are genuine errors, so they become Logs.log(6, ...) with the same exception messages. Control flow stays as it is: the 412 case is still counted as an empty page, and the pagination branch still yields null, so nothing is appended. The old report-style helpers probably still have callers elsewhere, and those need a look before the helpers are removed. A test should pin down that a 412 still produces an empty page and logs at priority 6.